Our shared UI helper class cannot be compiled or reused on its own. It pulls in concrete screen fragments from several feature areas, plus a handful of library types with unclear names, including an image request builder, a map factory and a region list helper. This couples the whole helper layer to every feature that happens to use it. I want the helpers to depend only on framework and public library types, to accept any fragment, and to behave as before. Callers elsewhere also refer to the same helpers under other names, and those names need to resolve too.

Right now the resource-string getters each take a specific fragment type: `PostDetailFragment`, `BookMarkFragment`, `ProfileFragment`, `CommentFragment`, `RecordDetailFragment`, `RestaurantFragment` and `DiscoveryFragment`. `requireTrue` also takes a `RestaurantFragment`. None of these methods uses anything beyond `getActivity()` or a null check on the argument, so the concrete types add nothing except import edges into post detail, profile, comment, discovery, restaurant, record and chat code. Widening each parameter to `androidx.fragment.app.Fragment` keeps every existing call site compiling, because each of those fragments is a `Fragment`. It also lets the helper class stand without those packages. The detached-fragment rule in the doc comment still holds: `getActivity()` can return null, and `Intrinsics.checkNotNull` still throws in that case.

The image-loading helpers are written against types with unclear names, `k_2`, `f`, `e.g.a.j_2` and `e.g.a.s.a`, and call methods such as `u`, `L_2`, `e` and `E`. I am rewriting them against Glide's public API. `RequestManager.load` handles the concatenated URL, `apply` takes the options, `RequestOptions().centerCrop()` builds the defaults, and `transform(new RoundedBitmapTransform(index))` applies the rounding. I am fairly confident these are the same operations, but the mapping of `e()` to `centerCrop` is the one I most want to confirm against how the loaded images look. The return types become `RequestBuilder` and `BaseRequestOptions`. Callers that stored the old types will need their declarations updated, so I still need to check those.

`createSingletonMap` goes through `h.e0`. I am switching it to `CoroutineUtils.mapOf` with the same single `Pair`. I need to confirm that helper exists in `app.util` and returns a map with one entry. Its mutability may matter if any caller writes into the result.

Some helpers have no reason to live here once the unclear dependencies go away, and I am deleting them instead of porting them. `getDimensionOffset` needs `ContextHolder` and `TypedArray`. `createRegionAndAdd` needs the AWS `Region`. `createBuilderWithInt` builds a `z0.b`. `appendRecyclerViewState` calls `RecyclerView.A()`, whose meaning is unclear. Before I delete them I have to search the project for callers and either inline the logic at those sites or drop the calls. Otherwise the build just moves its errors elsewhere. The unused imports (`TypedArray`, `Region`, `ContextHolder`, the fragment classes) go with them.

Callers in other files use different names for helpers that already exist, for example `getResourceString`, `newBuilder`, `inflateChecked`, `divide`, `concat` and `applyRoundedTransform`. Renaming every call site would be a wide, noisy edit. Thin static methods that forward to the existing implementations keep the real logic in one place. The cost is a larger public surface, so each forwarder must do nothing but delegate, which keeps the behaviour identical. `newBuilder` is overloaded: the one-argument form maps to `newStringBuilderFrom`, and the five-argument form maps to `buildStringBuilderFour`. Those two must not be mixed up.

A test should check the following. Each resource getter returns the activity's string for an attached plain `Fragment` and throws when the fragment is detached. `executeRequest` loads `str` followed by `URL`. `createSingletonMap` yields exactly one entry with the given key and value. `fetchDefaultByIndex` returns a non-null options object. A couple of forwarders, such as `divide` and `addHashCode`, return the same values as their targets, like `hashCodeScaled`'s `(hash + i) * factor`.